Asking a field for its surface up to a given toroidal angle still hands back the full closed torus, so drawings never stop at that angle. The Solovev and Large fields should both return the surface cut off at the requested angle, with every cut beyond it repeating the last one.

Today surfacePhi in both TokaFieldSolovev and TokaFieldLarge fills surfaceDataPhi and then returns surfaceData. The comment in the Solovev version says as much: the segment stays in the field, and the caller gets the whole surface. Anyone drawing the result sees a full torus. The fix is to return surfaceDataPhi in both classes. I won't leave callers reading the field directly, because the return value is what the interface offers and the comment admits the mismatch. In TokaFieldLarge the loop that copies the limit cut onto later cuts stops at myCounter less than numberSurfaceCutMax. If surfaceDataPhi holds numberSurfaceCutMax+1 cuts, which I infer from the test indexing cut 30 with 30 cuts, the last cut would keep stale data. So I run that loop one further. The Solovev padding loop still needs a look for the same off-by-one.

The test builds the surface with 360 degrees, 40 points and 30 cuts, 12 degrees apart, then calls surfacePhi(90). It should pin two things. Cut 1 lies within the angle and must match the full surface. Cut 10 lies beyond it and must equal cut 30, so no cut reaches 360 degrees.